On the checkout (JieSuan) screen, tapping select-all or building the selected shopping-cart ids can crash the app when the product list has not loaded yet or has failed to load. These actions should quietly do nothing until data is available, so users don't hit a crash.

In JieSuanActivity, setAllDataXZ flips every item's selection based on isQuanXuan by looping over mDatas. The method that builds shoppingCarIds first resets the string to "" and then walks mDatas and each entry's getProductList(). Neither checks whether mDatas exists. mDatas is probably filled only after a network response, so a tap before that response, or after a failed load, dereferences null and crashes. The simplest fix is a null guard at the top of each method that returns early. In the id builder the guard belongs after the reset, so shoppingCarIds stays "" and the existing rejection in onClick still applies. I could initialize mDatas to an empty list instead, but I would need to check every place that assigns it. The guard is local and covers both paths.

Edge cases: an empty but non-null mDatas already works, because the loops just don't run. A null getProductList() on an item is not handled here, and it probably needs a look. Tests should cover tapping select-all with mDatas null: no crash, and isQuanXuan is unchanged. They should also cover building the ids with mDatas null: the result is "" and onClick rejects it.